The gesture settings screen has no way to choose what a double tap on the left or right side of the player does. Users should be able to pick that action for each side from the gesture list, and the choice should be saved.

Today the gesture screen lists a dropdown, then a divider, then the tap-thumbnail-to-select switch. GesturePreferences already holds leftSingleActionGesture and rightSingleActionGesture, but nothing in settings sets them. I'm adding one dropdown row per side between the existing divider and the switch. Each row is a ListPreference over SingleActionGesture.entries, and valueToText shows each entry's titleRes. It writes through preference.set and is registered with settingsSearchTarget so search can find it. I share the two rows in one composable and pass in the preference, the title and a summary id. The summary goes through ModelSearchDialogLambda2 with that id and the collected state. Its name is unclear and the MutableState cast is unchecked, so I still want to confirm ids 15 and 16 map to the right summaries.

The test opens GesturePreferencesScreen and clicks the left row. That row sits below the first rows, so the test sends the OnClick semantics action instead of a plain tap. It then picks the play option and checks that leftSingleActionGesture becomes SingleActionGesture.PlayPause.